Many presenters (TransaksiJualPresenter, TransferInfoPresenter, CouponPresenter, KonfirmasiPresenter, TambahEtalasePresenter, SettingsPresenter and others) each parse the server's error body for its "message" field and fall back to the same hard-coded Indonesian apology text. Any change to that behaviour has to be copied everywhere. I want a single shared way to turn an error body into a user-facing message, while users see exactly what they see today.

In TransaksiJualPresenter, when error.getErrorBody() is non-null, the presenter builds an org.json JSONObject from the body. It shows optString("message"), which gives an empty string when the key is missing. If parsing throws JSONException, it shows "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." The same try/catch is copied into the other presenters, sometimes several times in one file, as in TambahEtalasePresenter. Apart from the ANError cast in TambahEtalasePresenter and the local message variable in CouponPresenter, the only differences are the variable names (error, err, anError) and the comments. I'm moving this into a static helper in CommonUtils that takes the body string and returns the text. Each call site becomes a single showErrorMessage call. A static utility fits better than a base presenter class because the presenters implement different contracts and have no common parent.

The null-body guard stays at the call sites, so "no body, nothing shown" is unchanged. The helper still has to return an empty string for a JSON body with no "message", and the apology text for a body that isn't valid JSON. Tests should pin down three cases: a valid message, a missing key, and a non-JSON body. Once the helper is in, the unused org.json imports need removing in each presenter, and I need to add the CommonUtils import where it is missing.